When a cross-connect timeslot or service-type query comes back with a non-zero fault code on one output, the whole loop stops. Every later output in the scan is then left without its sink slot and timeslot parts, or without a readable service type. One bad output should only cost that output, so the rest still show up enriched.

The timeslot loop walks the outputs of operation_timeslot from getOutputCount() - 1 down to 0. It reads only getFault(0).getCode() and breaks as soon as that code isn't "0". Because the loop runs backwards, one failed output in the middle leaves every output at a lower index unprocessed. The service-type pass over output_serviceType does the same. The existing comment even admits outputs at lower indexes are left unenriched, and that is the problem. The fix is to skip just the failing output with continue instead of break. Filtering the outputs up front would also work, but it is more churn for the same effect.

The sibling bean has the same two breaks, and its comments say the same thing, so I'll change both files together and rewrite the comments to match. Only fault 0 is still checked, and that doesn't change. A test should feed three outputs with the middle one failed and check that the other two still get their parts and service strings.